Several station flows break on data the server legitimately sends. A scoring time given in fractional minutes (for example 1.5) is not carried through correctly: the scan station's scoring screen and the photo-compare screen should get the slot length less 90 seconds, and the scoring screen should get 90 seconds. A guide-auto station should begin a student who has a mark sheet assigned, even though it never downloads sheets. At a one-question-per-sheet station where every question is must-score, 模拟评分 should open group scoring with all those questions instead of hanging. Each of these needs a test.

The roll-call, scan and response tests already cover the normal paths: logging in as a scan-mode or response station, running the upload service, scanning a student's QR code and checking which activity opens. They only use seed data, though. That data has whole-minute scoring times, no mark sheet on guide-station students, and no station where every question is must-score. The three failures are all in data the server can send, so what I need is tests that bend the seed in exactly those ways and pin down the outcome.

The first case is Score_Time_Num. The server can send it as "1.5", meaning 90 seconds. The scan station's virtual queue opens ScoreActivity straight away for a scanned student. Its bundle carries examElapseTime, which is the slot less the scoring time, and scoreElapseTime. For the 15-minute slot those should be 810000 and 90000 milliseconds. The photo-compare path in the response station hands scanToCompare an examTime extra, which for the 8-minute slot should be 390000. The parsing probably assumes an integer number of minutes somewhere, so it either throws or truncates. I'll set the value on the login info after login and before the upload service runs. That way the real code reads it and no server fixture has to change. Checking exact millisecond values is what catches truncation as well as an outright crash.

The second case is the guide station. In guide-auto the begin looks up the student's sheet. If the student has an MS_ID, the begin probably tries to match it against downloaded mark sheets, which guide-auto never fetches, so the begin stops. The seed student has no MS_ID, so I'll put "MS1" on the first entry of station.allStudents before clicking begin. The existing assertions still have to hold: ResponseGuideActivity opens and the roster status becomes 1. The fix belongs in the begin path, and it should skip that check when the station has no sheets to check against, rather than downloading sheets just to satisfy it.

The third case is 模拟评分 on a station with UseQuesType 2 and SelQuCount 1 where both pending questions have Is_Must "1". The draw probably keeps retrying to pick a count of questions that the must-score rule can never satisfy, so it never ends. I'll set the switch state to "2", mark every pending question must-score, and run the click on a daemon thread joined with a 10-second limit. A regression then fails with a clear message instead of freezing the whole test run. The outcome to pin down is that ScoreForGroupNewActivity opens with Qu_ID "Q1,Q2". When must-score questions exceed the draw count, they all go in. That is the behaviour I want, rather than dropping a must-score question to meet the count.

The production fixes live in the activities and the draw logic, not here. The related test files also change. ScoringJobsTest gets a general serverList reflection helper so it can edit the server's roster, and a new case for a single listed question at a two-question station; AnytimeJobsTest gets a new case for deleting from the local list. Those are separate from this file.

The only import I need is assertFalse, for the thread check. Everything else uses helpers this class already has, such as login, runUploadService, waitFor, scanQr and nextIntent. Each test sets up exactly one unusual input and asserts exact numbers or class names, so a partial fix won't pass by accident.